When the add-categories step for term renewals runs over several renewal accounts in one request, each account after the first inherits the credit and cash flags and the capital and interest totals of the accounts before it. A later account then moves amounts that are not its own. Each account must move only its own matured values.

Today AddCategoriesTerm keeps isCredit, isCashEfe, isCashChe and the capital, interes, capitalefe, interesefe, capitalche and interesche totals as instance fields. processAcount never resets them. When CUENTAS_RENOVACION lists several accounts, the sums keep growing and the flags stay set. changeCategoryPayment.process is then called with amounts that include earlier accounts. It may also be called for an account that has no CRE or NOS row of its own, just because an earlier one did. The field comment even records this. My fix is to reset every flag to false and every total to Constant.BD_ZERO at the start of processAcount, before verifyEvent. I prefer that to turning them into locals, because many helpers probably read these fields. The comments describing the carry-over also need to go or be reworded.

The existing test only covers A1. I'll extend it to mature A1 and A2 and drop A2's PLAEFE disbursement amount to 4000. Then I'll pass both accounts through CUENTAS_RENOVACION with an empty CCUENTA. The test should pin that A1 moves 10000.00 and 493.06, and A2 moves exactly 4000.00 and 493.06, with nothing added from A1.